Pushes that arrive already decrypted carry their "aps" and "mps" fields as JSON strings, not as nested objects. Handling such a push fails when the code reads those fields, so no message gets shown. These pushes need to show as notifications, toasts or popups like any other push.

Right now the handler builds a JSONObject from the intent's "JSON" extra. It then calls getJSONObject("aps") and getJSONObject("mps") to get the alert text and the seqno. Decrypted pushes put those two fields in as strings holding JSON. getJSONObject does not parse a string value, so it throws a JSONException before the alert or seqno is read. The fix is to read each field with getString and parse that into a new JSONObject. I'll add a short comment noting that decrypted pushes carry them as strings.

One edge case needs a look. getString on a value that is really a nested object probably returns its serialized text, so parsing it again should still work if any path sends objects. I can't be sure from here, though, so I'd check it. A test should feed a push whose aps and mps are JSON strings and check that the message and seqno come through.